Several local variables in the app carry numbered or cryptic names, such as dateFormat1 in the request builders of SearchWayPresenter and PassengerPresenter. These names make the code harder to read. They should say what they hold, while behaviour stays exactly the same.

In SearchWayPresenter, the request builder makes one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats the trip's start time into the "startDate" parameter and also prints that value. The local is called dateFormat1, but no second format exists in the method, so the "1" suggests a sibling that is not there. A plain dateFormat describes it better. The same numbered name sits in PassengerPresenter's matching method, and I'm renaming both so the two presenters read alike. Alongside them I'm tidying listType2, ooA and dorY elsewhere.

This is a pure local rename, so nothing outside the method is affected. The pattern, the parameter key, the printed output and the callback all stay as they are. I'll make sure the new name doesn't shadow or clash with any field or local already in scope. No new test is needed. Any existing check that "startDate" is sent in that format should still pass unchanged.